The badge detail screen is hard to read and maintain. It extends an unclear base class and reaches the database, the action bar, image loading, the share button and up-navigation through short, cryptic calls that say nothing about what they do. The companion read-later and intro screens are being brought onto the standard AndroidX, Realm and Picasso APIs, and this screen should match them. What should come out is a screen that reads plainly but behaves exactly as it does now: same badge lookup, header fields, "Share" button, cover image and home-button handling.

Right now `BadgeDetailActivity` extends `r_2`. It reads the "badge_id" extra and opens Realm with `Realm.Q()`. It queries `SerialBook` through `U`, `c("oid", oid)` and `d().m()`. It sets the title and home-as-up through `z().y0("")` and `z().q0(true)`. It builds the cover URL with `l4.b_2.d(book.getAuthor())` and loads it through `a0_2`/`g0_2`, adding `ImageRequestListener(1)`. The relabelled Share button uses `h.b_2(7, this)`, and the home item goes through `a3.b_2.b0(this)`. None of those names says what happens, so anyone touching the screen has to work it out from the calls themselves. The companion screens are moving to the real library APIs, and this one should follow so they all read alike.

The approach is to map each call to its named equivalent and change nothing else. The base class becomes `AppCompatActivity`. `z()` is the support action bar, so its two calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The Realm chain becomes `getDefaultInstance`, `where`, `equalTo` and `findAll().first()`. Image loading becomes `Picasso.with(...).load(imageUrl)`, then `transform(...)` and `into(bookHeaderImage, null)`. I considered rewriting the lookup as `findFirst()`, the way the read-later screen does. I am keeping `findAll().first()` because it is the closest match to the current two-step call, and this change is meant to leave behaviour alone, not adjust it.

The helper types get names that say what they do. The object passed to the request is handed to `transform`, so it becomes `ImageTransform`; "listener" was misleading. The click handler keyed by an integer code becomes `ClickActions`, still taking 7 here. The URL helper becomes `CoverImages.toUrl`. These are shared with the other screens, which use `CoverImages.getCoverPath`, `ClickActions(11, ...)` and `ImageTransform(1)`, so they have to be renamed consistently across the project in the same change. The comments that mention `h.b_2` and `a3.b_2.b0` need rewording to match.

Up-navigation becomes `NavUtils.navigateUpFromSameTask(this)`. That only works if the manifest declares a parent for this activity. I expect that to be `MainActivity`, but I still need to check the manifest entry before the doc comment says so. Every other menu item still falls through to the superclass.

There are a few edge cases. `first()` on an empty result probably throws, just as the current path does when no stored book matches. The existing comment already requires a matching badge_id, and I am leaving that behaviour as it is. `Picasso.with` belongs to the older Picasso API, so the build's Picasso version has to provide it. The Realm instance is still never closed; that is worth a separate look but is out of scope here. `getSupportActionBar()` could return null if the theme has no action bar, as `z()` presumably could before.

A test should pin down the following. Launching with a badge_id whose oid matches a stored `SerialBook` shows the header with an empty title and up enabled. The subscribe button reads "Share" and triggers the code-7 action. The read-later button is gone, and the cover request uses the URL built from `getAuthor()`. Selecting home navigates up and returns true. A quick check of the read-later and intro screens after the shared renames would catch any call site that was missed.